In the web service client class, the request and response handling is hard to read because of poor local names. The JSON arrays pulled out of each response ("groupList", "Items", "accountPeriodList") sit in variables called `object`, which suggests a JSON object rather than an array. The list of values used to build the request signature is called `parame`, which says nothing about its purpose. Please give these locals names that say what they hold, so the parsing and signing code reads correctly. Nothing about requests, signatures or returned lists should change.

Several methods in this class follow the same shape. They build `postParameters`, post with `HttpClientUtils.post`, wrap the response in a `JSONObject`, check a status field (`status` or `ReturnCode` equal to "1"), pull a `JSONArray` out with `getJSONArray`, and hand its text to fastjson's `JSON.parseObject` with a `TypeReference` for the element type. The element types are `MainHomeInfo`, `PointCZInfo`, `PointHKInfo`, `PointZQInfo`, `PointGAMEInfo` and `ConsumeDetailInfo`. In every one of those methods the extracted array is held in a local named `object`. The comments around it already speak of "the array" and say it is turned back into text for fastjson. So the name contradicts both the declared type and the comments.

The methods that sign their requests also build an `ArrayList<String>` named `parame`. It holds `Constant.STAGE_APP_KEY_STRING`, `UserId`, `password`, `begin` and `end`, in that order, and it is passed to `ParamsList.getParmas` to fill the "Signature" field. The comments above these blocks stress that the five values and their order must match the fields sent. That is exactly why the list's name should say it holds the signature inputs. `parame` reads like a typo for "params" and could be confused with `postParameters` beside it.

My plan is to rename only. The `JSONArray` becomes `array` and the signature list becomes `signatureParams`, in every method where they appear. I considered a helper that builds the five-value list and a shared method for the "extract array, parse to typed list" step, because the code repeats both almost verbatim. I am deliberately not doing that here. The element types differ, the status keys differ (`status` versus `ReturnCode`), and the array keys differ. A helper would change control flow and exception paths that the comments describe, such as a missing array ending in an empty list via the caught exception. The task is readability with zero behaviour change, and a pure rename keeps that easy to review. The `getParmas` method name is also misspelled, but it lives in `ParamsList`, outside this class, so I leave it alone.

Every rename is a method-local variable, so nothing outside each method can observe it. The main risk is a clash with an existing local in the same scope. I still need to check that no method already declares an `array` or `signatureParams`. I also need to check that the rename catches every use, including the `.toString()` call passed to `parseObject` and the argument to `getParmas`. A missed use would be a compile error rather than a silent fault, which is reassuring. The order of the `add` calls must stay exactly as it is, since the signature depends on it.

No other files need to change, because no signature, field or public member is touched. Any comments that mention the old names would need updating, but the existing comments speak of "the array" and "signature" in general terms, so they probably already fit.

For tests, the main point is that behaviour is unchanged. For fixed inputs, the "Signature" value sent by these methods should be identical to what it was before, which pins down the contents and order of the five inputs. Given a canned response with status "1" and a populated array, each method should return the same typed list. Given a response missing the array key, each should still return an empty list.